In the school list screen, the same three-step reset of the list (clear the adapter's data, notify it, clear the backing schools list) appears twice, in the success path and in the empty-result path of the page-0 load. The reset should live in one place so both paths stay identical and cannot drift apart. Behaviour should not change.

Today, when a load of page 0 comes back, the success branch clears `adapter.getData()`, calls `notifyDataSetChanged()` and clears `schools`, then appends `entity.dt`. The other branch, where it finishes load-more with false and shows the `searchmxms` toast, repeats the same three calls. If someone later changes how the list resets, for example the order of the calls or adding a second list, one copy could be missed. I'll pull the three calls into a private `clearSchools()` method in this activity and call it from both places, keeping the same order. The related comment-fragment edits pull out a repeated check into one helper per fragment in the same way.

This is a pure refactor. The condition `page == 0` and the toast stay where they are. Nothing gets more general, because both call sites use the same adapter and list. A test should check that a page-0 response, and a page-0 empty or failure response, both leave the adapter and `schools` empty before any new items are added. It should also check that later pages still append.